The calculator display code refers to its scroll-direction type by the name `CalculatorDisplay$Scroll`, which is not a usable Java source reference. The display and its callers should compile against a proper scroll-direction enum (UP, DOWN, NONE) nested in `CalculatorDisplay`, with unchanged scrolling behaviour.

`setText` in `CalculatorDisplay` takes a `CalculatorDisplay$Scroll` and compares it against UP and DOWN to pick the in and out animations. When the current text is empty, it forces NONE. The `$` form names a nested class the way the JVM does, not the way Java source does, so the file cannot be built from source. The fix is to declare a public nested enum `Scroll` with UP, DOWN and NONE inside the class, and to refer to it as `Scroll` here. I'm making it a nested enum rather than a separate top-level file because callers already treat it as belonging to the display.

`Logic` has to switch its calls to `CalculatorDisplay.Scroll.NONE`, `.UP` and `.DOWN`. The empty-text override and the animation choice should behave exactly as before. Any other place that uses the `$` name probably needs the same change, so I'll search for it. A test should check that each direction selects the matching animations, and that empty current text falls back to no scroll.